Tests that share the app-wide test rule are flaky. HTTP requests started by one test can still be in flight when it finishes, and their responses land in a later test, breaking that test's assertions. Each test should finish only after its outstanding network calls have settled.

Today the rule's teardown only disconnects the WebSocketManager when an instance exists, plus whatever follows. It never looks at HTTP traffic. DownloadRequest probably holds a static OkHttpClient in a field named "client", so calls dispatched on its background threads outlive the test that started them. When they complete, their callbacks post back to the main looper. The comment I'm adding says it: a request still on the wire answers into this test's looper, not the next test's, and I want the call to finish while the current test is still tearing down.

I'll read that client through the existing reflective instance helper and poll its dispatcher's getRunningCallCount every 20 ms until it reaches zero. The wait is capped at 5000 ms, so a hung request slows teardown but can't stall the suite forever. Cancelling calls instead would hide the problem and might fire failure callbacks anyway, so I prefer to wait. An interrupted sleep becomes an IllegalStateException rather than being swallowed. If DownloadRequest's client can be null before any request is made, the cast and dispatcher call need a look. A test should start a slow request, end, and check that the next test sees no stray callback.